The fueling overview marks itself as being in an "error" payment state every time it begins background work, such as fetching payment methods, fetching billing addresses or checking the PIN. That state only shows the loading view. The name misleads anyone who reads the code or adds a new branch to it. The state should say plainly that the screen is busy.

Right now paymentMethodsFetchCoroutine, billingAddressFetchCoroutine and checkPinCoroutine all call setState(PaymentStateError) before they start work. In the fragment, the PaymentStateError branch only makes binding.loadingView.root visible. So this state already means "work in progress", and nothing error-like happens in it. Errors seem to be reported another way, for example through ShowErrorEvent. The cause is a naming problem. I could add a separate busy state next to the error one, but that would leave an unused state whose name misleads. Renaming the state to PaymentStateBusy in the navigation module fits better, because its only behaviour is the loading overlay.

This is a rename, so behaviour should stay the same. Every import and every `is` check has to move together, or the build breaks. That covers the three coroutines, the fragment's when-branch and the declaration itself. Any other users still need a search, including exhaustive when expressions over PaymentState. A test should check that each coroutine enters PaymentStateBusy while it runs and that the loading view shows for that state.